The gift window crashes in a few situations. Opening the backpack outside a room fails when the cached gift info has no backpack list at all, rather than an empty one. Loading can also crash when no presenter is attached yet. Sending a gift fails when the remembered selected position is past the end of the current gift pages, for example after the list shrinks. In each of these cases the window should stay up. A missing backpack should show the empty state, and an out-of-range selection should give the usual "no gift selected" toast instead of crashing.

In refreshBackpack, when not inRoom, the code checks that presenter and presenter.getLastGiftInfo() are non-null and then calls getBackpacks().size() right away. If the server data leaves the backpack list null, that throws. I'll add a null check on getBackpacks() before the size check, so a null list takes the same else path as an empty one and shows the lucky-bag text. In the branch that decides between presenter.loadGiftInfo() and updateGiftInfo(backpackInfo, true), presenter is dereferenced with no guard. I'll require presenter != null for the load call. One consequence is that with no presenter and empty or null backpackInfo, control now reaches updateGiftInfo(backpackInfo, true). I still need to check that updateGiftInfo tolerates a null or empty argument.

sendGift has at least three selection checks, and all show the same toast. The first rejects only selectedPosition < 0. The last, further down, rejects a null or empty gridAdapters or a size exactly equal to selectedPosition. GiftRecyclerAdapter.selectedPosition is static, so it can outlive a page set. Any index above the size slips through the == test and leads to an out-of-bounds access. Changing == to <= closes that gap. I'm also adding an upper-bound test next to the negative check so the bad index is rejected before the code between the two checks runs, which probably touches the selected item.

There is a catch with the early test: it calls gridAdapters.size() before the later null check. I need to confirm gridAdapters is always initialised by the time sendGift runs. If it isn't, the early test should check for null first, so the fix doesn't trade one crash for another. I'd rather keep both checks than merge them, because the later one also covers the empty and null cases and the code between them is left as it is.

Tests should cover these cases:
- refreshBackpack with last gift info whose backpack list is null shows the empty state without throwing.
- The load path with a null presenter does not throw.
- sendGift with selectedPosition equal to, and greater than, the adapter count gives the toast and returns.
- A valid index still proceeds as before.